When a scanned EAN-13 barcode matches a known product, the result screen should show the product's name. "View details" should then show the name, the code, the Nutri-Score grade and the ingredients. The Open Food Facts link should open that product's page. When the lookup service doesn't know the code, it answers with no product, and the screen should fall back to showing just the code with no details control. Today only the first of these is checked, and only for one product, so the details, the link and the unknown-code case could regress unnoticed.

The result screen keeps a remembered `result` state that mirrors `viewModel.product`. A `DisposableEffect` installs an observer with `observeForever` and removes it on dispose. The observer is typed `Observer<ScanResult>`, so its parameter is non-null. The lookup signals "no product" by posting null. A null delivered into a Kotlin lambda whose parameter is declared non-null probably fails the parameter check instead of updating the state. The remembered state is also inferred from `viewModel.product.value` without an explicit nullable type. So the unknown-code path likely never reaches the "code alone" rendering. I'm making both the state and the observer `ScanResult?` so a null answer flows through like any other.

On the test side there is only `productOfAProductBarcodeReachesTheScreen`. It opens one EAN-13 code and polls the Compose texts for "Oat Crunch Muesli" for up to 10 seconds. Nothing covers the details dialog, the grade, the ingredients or the external link. Nothing covers the null answer, which is exactly the path I'm fixing. I'll replace that test with one that walks two known products and then an unknown code. It keeps the same polling idiom with `settle()` and a 10-second deadline so it stays robust against the asynchronous lookup.

For each known product, I wait for the name, tap "View details" and read the dialog. The dialog lives in its own window, not under the activity's content view, so `ComposeTree.nodes(activity)` won't find its texts. I'll take `ShadowDialog.getLatestDialog()` and walk its decor view for any `RootForTest`. For each one I collect texts from `semanticsOwner.getAllSemanticsNodes(true)` through the existing `ComposeTree.texts`. The assertions pin down the name, "Code: <code>" and "Nutri-Score: <grade>", with grade B for the muesli and A for the tomato soup. They also require an "Ingredients: " line longer than 20 characters. That checks the ingredients are real content, not an empty label, without hard-coding a long string.

Then I tap "Open Food Facts" and check that the next started activity's data string is the product URL under `/product/<code>`. Running two products in one loop confirms the code and URL come from the scanned barcode, not from something fixed. I'll pin the test to a tall phone-sized configuration with the `w411dp-h891dp-xxhdpi` qualifiers. That should put the details button and the dialog's link within the laid-out area so the tap lands.

For the unknown code, polling for a text would be ambiguous, because the code itself may already show before the answer arrives. Instead I observe `presetState.value.product` directly and wait until it emits null. Once it does, I settle once more so Compose recomposes. Then I assert that "4000000000006" is on screen and "View details" is not. That is the observable contract of the nullable observer change. If the non-null observer were still there, this part would fail.

I'm moving a shared `texts(activity)` helper up beside the icon selectors so both the polling and the final assertions use it. This needs two new imports: `ShadowDialog` and `getAllSemanticsNodes`. The remaining tests, such as the clipboard one, keep using the same `open`, `tap` and `settle` helpers, and I'm leaving them as they are.